Several Robolectric test classes (weather, news, places, questions, call) each repeat the same six-line routine to simulate a device with no network. The routine grabs the ConnectivityManager, saves the active NetworkInfo, nulls it, runs a few actions and assertions, and then restores it. The copies are noisy and easy to get wrong. If an assertion inside one fails, the network is never restored. I want a single shared way to run a block of test steps offline, so each test states its intent in a line or two.

Today each offline check in WeatherTest reads the connectivity service from `app`, stores `getActiveNetworkInfo()`, calls `shadowOf(connectivity).setActiveNetworkInfo(null)`, then does its own steps: a pull on the swipe layout, or a scroll on the list. It asserts on the result and finally puts the saved network back. The restore is the last plain statement. When `assertFalse(swipe.isRefreshing())` or the item-count assertion throws, the device stays offline for whatever runs after it. The same block appears in PlacesTest, QuestionsTest, CallTest and NewsTest, which makes it a natural thing to hoist.

The shared base class, AppTestBase, is the right home. I'll give it a small functional interface whose `run` may throw Exception, because the steps call things like `pull`, `runFor` and assertions that may declare checked exceptions. A plain Runnable wouldn't allow that. An `offline` helper there takes that step, cuts the network, runs it and hands the network back. I intend to do the restore in a finally block so a failing assertion doesn't leak the offline state. Each test then wraps its own body in a lambda, and the ConnectivityManager, NetworkInfo and Context imports become unused in this file and, save Context in CallTest, the others.

The behaviour of each test must not change. The same actions and assertions run under the same null network, and the steps after them run online exactly as before. `server.fail("News", 500)` then the pull, or `server.fail` then `scrollToEnd`. So the existing tests pinning that offline pulls don't refresh and offline scrolls don't load a new page should still pass unchanged. They are the check on the helper.